The track bottom sheet and several nearby screens call fragment, image-loading, palette, LiveData and bottom-sheet APIs through short names such as v(), W1(), X(), Q(), t(), G1, k2, D(), E2.b_2, F2.b_2 and i1.b_2. It is unclear what any of these do, so the code is hard to read, review and change safely. Every such call should use the libraries' documented public names instead, and behaviour should stay exactly the same. That covers the share-count text, cover tinting, the sign-in and follow flow, sharing, dismissal and the expanded sheet.

The track dialog fragment does its work through calls whose names say nothing. From how they are used, v() supplies a Context, W1() closes the dialog, X() and Q().getString() look up strings, t() returns the argument bundle, G1 and k2 attach arguments to a dialog and show it, and D() supplies a fragment manager. In the same way, the LiveData result is observed through i(), and the bottom-sheet behaviour is expanded through W0. The cover image code works the same way. Glide is asked for g(), and the result goes to an E2.b_2 target whose a(Object, F2.b_2) callback passes the bitmap on. Colours come from i1.b_2.b(bitmap).a(listener), which picks h() or else g() as the swatch and reads e() for the colour.

My aim is readability with no change in behaviour. The fragment calls become getContext(), dismiss(), getString(), getResources(), getArguments(), setArguments(), show() and observe(). For the fragment manager passed to show(), I read D() as the parent fragment manager, the same one TrackOptionsFragment uses when it shows this dialog, so I use getParentFragmentManager(). Glide becomes asBitmap() with a BitmapImageViewTarget that overrides onResourceReady(Bitmap, Transition). The palette code becomes Palette.from(...).generate(PaletteAsyncListener), with onGenerated choosing getVibrantSwatch() or else getMutedSwatch() and reading getRgb(). The sheet is expanded with setState(STATE_EXPANDED). I write the Glide and Palette types with full package names inside the method bodies, so nothing depends on an import list I am not editing. I also considered helper wrappers around these calls, but that would only add a second layer of naming over APIs that already have clear names.

The risk is that a mapping is wrong and the code still compiles, because several of these methods share signatures. I check each one against how it is used. For example, h() must be the vibrant swatch and g() the muted one, or the fallback order of the cover tint flips. The value passed to ColorUtils.withAlpha must stay the RGB colour with alpha 0.3f. getContext() can return null once the fragment is detached. I keep getContext() and do not switch to requireContext(), because that choice changes how a detached fragment fails and deserves its own review. Now that the callback parameter is typed as Bitmap, the cast in onResourceReady is redundant but harmless, so I leave it.

Some things must not move at all. The share-count text stays empty_shares for zero, the singular label for exactly one, and "%d %s" with the plural label otherwise. The sign-in path still uses request code 120 with the user_id, caption, track_id and title extras. onActivityResult still handles only 120 and does not look at the result code. The share path still tries the whatsapp_pkg package first and falls back to the share dialog on ActivityNotFoundException. Event codes 32 and 16 and every dismiss() point stay where they are.

The same cleanup is needed wherever these names appear, so that readable code does not sit beside the old calls. That includes TrackViewHolder (its ViewHolder base class, the player control show() and hide(), and a SimpleTarget palette loader), TrackOptionsFragment, and MyChannelsActivity's avatar loader. Other callers probably need a look too. Each file needs imports for the classes it names, such as Bitmap, and the project must still resolve the androidx palette and Glide artifacts.

Most of the checking is done by compiling. Beyond that, a test should pin down the share-count text for 0, 1 and 3. It should confirm that a signed-out tap shows the sign-in dialog with request code 120 and the expected args, and that a signed-in tap reports event 32 and dismisses. It should also check that a result with code 120 triggers followUser, and that the share fallback runs when WhatsApp is missing.